Several screens and models build small lists, enum entry sets and a fast adapter through a project-local helper class, `app.protobuf.ListUtils`, that only wraps standard Kotlin and FastAdapter calls. Callers should use those standard calls directly, so the redundant helper dependency goes away without changing behaviour.

In the airport employee click handler, the "employees_ids" argument is built by wrapping the current profile id, or 0L when no profile is loaded, in `ListUtils.listOf`. That result is then turned into a long array with `CollectionsKt.toLongArray`. Since `CollectionsKt` is already used on the same line, calling `CollectionsKt.listOf` directly is the obvious swap, and it lets me drop the `app.protobuf.ListUtils` import. I keep the 0L fallback exactly as it is, because the comment notes the list holds 0L rather than being empty.

The other call sites get the same treatment. `singletonList` becomes `listOf` with one element, and `enumEntries` moves to `EnumEntriesKt`. `fastAdapterOf` becomes `FastAdapter.Companion.with` on the item adapter cast to `IAdapter`. Any remaining `ListUtils` usages still need a search. A test should pin down that "employees_ids" holds a single element: the profile id, or 0 when there is no profile.